When a member has current orders at two different restaurants, the home screen does not reliably show both order cards. The orders carousel can end up hidden even though orders exist, so a member who swipes through it cannot see every active order, or sees none at all. The carousel should appear whenever there are current orders. Each card should be reachable and visible on screen as the user scrolls to it. This matters because the home screen is where members track orders that are in progress.

The carousel binding, bindCenterCarouselItems on CenterCarouselRecyclerView, sets visibility to GONE and returns early when it gets a null or empty list. Its own comment admits that nothing sets it visible again when items come back. The non-empty path rebuilds the DropdownAdapter, assigns it and scrolls to position 0, but it never touches visibility. So if the home screen binds an empty or null state first, probably while recent orders are still loading, the carousel stays GONE after the real orders arrive. The fix is to set visibility to VISIBLE right after the adapter is assigned on the non-empty path, and to update the comment so it says returning items show the carousel again. Keeping the early return for empty lists is fine. Hiding it is still the right result there.

For the test, the existing setup in memberWithAPlacedOrder inlines basket creation and product adds for vendor 101. I want a second order at another restaurant, so I'll pull that block into a private placeOrder helper. It takes a vendor id and a vararg of ProductRequestBody, creates the basket, adds each product, and submits with the same card payment. The existing setup then calls it with the original two products, so its behaviour is unchanged. The new test calls it again for vendor 102 with one product.

The test should pin down what the user actually experiences, not just the adapter item count. It starts the main activity, finds home_orders, and checks positions 0 and 1 in turn. For each one it scrolls to the position, asks for the rectangle on screen, idles the main looper briefly, and polls until the view at that position exists, isShown is true, and its global visible rect is non-empty. The isShown check is what catches the GONE carousel, since a hidden parent makes it false.